The membership screen needs to charge exactly the price each open button shows, including any yearly or monthly deduction. Today that price is computed only inside the button, so the screen would have to repeat the logic. Price helpers should also come from the payment package.

PayOpenBtn works out its final price in a private getFinalPrice. That method reads PayModeHelper.getPayMode(). Mode 2 deducts the yearly price and mode 3 deducts the monthly price, and any other mode deducts nothing. The button's own doc example is lifetime 98, year 58, mode 2 and priceType 1, which gives 40. The new pay screen has to start an order for the selected plan at that same amount. If I copied the deduction rules into the screen, the charged amount could drift from the displayed one the next time the rules change. So I am making getFinalPrice public and letting the button stay the single source of the number.

I am also switching the TradeNoGenerator import to payment.util, which the screen uses as well. That way the button and the order code probably format prices the same way, with up to two decimals and no trailing zeros. Other users of the old pay.sdk.core.lib.util class still need a look. A test should pin down that mode 2 with the example prices returns 40 and displays "40". It should also cover mode 3 and an unknown mode, where nothing is deducted.